In the VIP detail level list item, the member name and the right-hand progress view's visibility are sometimes not applied. After a full rebind, the name can stay blank and the view can keep a stale visibility. Both should always reflect the bound item and its last-position flag.

In executeBindings, the text of tvMember is set only when dirtyFlags has bit 0x1 set. The visibility of tvProgressRight is set only when bit 0x2 is set. Bit 0x1 is probably the item's change flag and bit 0x2 the change flag for mLast. A full invalidation probably sets a separate bit, likely 0x4, and sets neither of the other two. When that happens, neither branch runs, so the first bind or a forced rebind leaves both views unset. I still need to check invalidateAll to confirm which bit it uses.

The fix is to widen each mask. Use 0x5 for the name and 0x6 for the visibility, so each binding runs when its own field changes or when everything is invalidated. This keeps the per-field updates cheap. I prefer it to dropping the checks, which would rebind both views on every pass. A null mItem still yields null text. mLast still goes through safeUnbox, so a null value gives VISIBLE. A test should bind a fresh item, then check that the name shows and that the last item's progress view is INVISIBLE.